PlatformManager's platform start-up and teardown need members on the per-platform ad cache holder that it does not have today. It has to start the platform's ad SDK during start-up, and at teardown it has to find and clean up the banners and native ads made on that platform, plus any banners still waiting for a view. Each network must supply its own SDK start.

AdCacheHolder today keeps only adInstances, the loaders keyed by ad unit id, and the lazily built ad policy. PlatformManager's setupPlatform and clearPlatform expect more than that. They need a suspend initialize taking the start-up flag function that StartupCoroutine2 hands over. They also need bookkeeping for banners and native ads per ad unit id, and a list of banners requested before a view could hold them. Starting the SDK is network-specific, so I am making initialize abstract rather than giving it a default body that would silently do nothing. Every concrete platform subclass then has to implement it, and I still need to check each one.

I hold banners and native ads through WeakReference. Holding them strongly would keep finished screens alive. The trade-off is that clearPlatform must handle entries that have already been collected. nativeAds is internal because NativeAdHolder is internal. On the other side, BannerAdController gains stop, detach, listener and loadState, and NativeAdHolder gains destroy, so the names clearPlatform uses line up with these. A test should check three things: clearPlatform stops, detaches and drops live banners; it destroys native ads; it empties pendingBanners and tolerates cleared references.